Several web clients each hardcode the literal "unauthorized" when deciding whether a mapper failure is an expired session that should be reported as 401. If one copy drifts or has a typo, that screen stops sending users back to log in. The check should use one shared definition.

In SimStartSeriesClient's success handler, a mapping exception is caught and its message is compared against the literal "unauthorized". On a match, getSimStartSeriesFailed is called with 401; otherwise it gets the original statusCode. AgencyClient and TypeOfConnectionClient repeat the same comparison with their own copy of the literal. The mapper is the one place that produces this word, so each client copying it is a quiet coupling. A misspelling in any one client would make expired sessions there surface as an ordinary HTTP failure.

I'll compare against StringConstant.UNAUTHORIZED from the common constants package and add the import. That constant must hold exactly "unauthorized"; I still need to confirm the mapper throws with that same value, ideally by using the constant too. I'm keeping the call order `constant.equals(e.getMessage())` so that a null exception message still yields false rather than throwing. I'm not restructuring the handler into a shared helper; that would be a bigger change than replacing a literal. A test should check that an "unauthorized" exception maps to 401, and that any other message or a null message passes statusCode through.